The request call object from our networking layer now offers callback-based sending as execute(callback) and no longer accepts enqueue(callback). Code such as HomePracticeViewModel still calls enqueue, so it will not build against the current layer. Every caller needs to follow the new name, keeping the same requests and the same callback handling.

HomePracticeViewModel builds two requests. One sends provinceId and subjectId, the other sends majorId with a context. Each passes an anonymous RawJSONObjectCallback to enqueue, and that callback's onError only prints the stack trace. The project-wide need is a rename in the networking layer, so this is a mechanical migration. The same switch happens in the other presenters, view models and layouts, and in both Kotlin and Java. I keep the callbacks exactly as they are and change only the call name. I don't keep a forwarding enqueue, because callers should use one API.

The main risk is what execute means. If it sent the request on the calling thread instead of in the background, these calls from a view model would block. So I need to confirm in the layer that execute(callback) still runs asynchronously and calls the callbacks as before, including when the callback is null, which happens at one call site. A test should check that each request still goes out with the same parameters and that onError and onResponse still fire.